The text settings screen and its click listeners still refer to the shared preferences helper, the watermark redraw helper, the host activities' static instances and logo views, and the ad flag by names that no longer fit. The color picker is also set up by writing to single-letter builder and dialog fields, which makes it impossible to tell which option each line controls. I want this screen and its listeners to use the current, readable names throughout. Nothing a user sees should change: the same saved settings, the same defaults, the same redraws and the same color picker.

Today `refreshViews` reads every saved option through `PrefsProvider.getPrefs(getContext())` with fixed defaults: color -1 (opaque white), position 0, font 0, size 1, preview true, date false, time false, remove_logo true, show_shotby true, show_shoton true. `onColorSelected` writes "color" and reads it back with the same -1 default. `updateHostActivity` redraws either `PreviewActivity.instance` through its `stampContainer` or `DashboardActivity.instance` through its `stampContainer`, both via `WatermarkRenderer.updateWatermark`. Which one it redraws depends on `previewMode`, which comes from the "isPreview" argument. The native ad is requested when `AdSettingsHolder.adsDisabled` is false.

The behaviour is fine. The problem is the names. The helper classes and activities are being moved to clearer names: `getPreferences`, `updateWatermarkViews`, `logoContainer` on the preview activity, `activityInstance` and `logoLayout` on the dashboard, and `isPurchased` for the ad flag. Each call site has to follow, or the project will not build. The ad condition keeps its sense: when the flag says ads still apply, the ad is requested. The new flag name probably stands for the same stored state, but I still need to check that where it is declared.

I could leave thin aliases such as a `getPrefs` that forwards to `getPreferences` and move callers over gradually. That would keep two names for one thing in a codebase that is small enough to change in one step. So I rename straight through. The same goes for the color picker in `StyleOptionClickListener`. It should be built with `ColorPickerDialog.newBuilder()` and described with named setters (`setDialogType`, `setAllowPresets`, `setDialogTitle`, `setDialogId`, `setShowAlphaSlider`, `setColor`), with the listener attached through `setColorPickerDialogListener`. Today it assigns to fields called `b`, `g`, `a`, `e`, `f`, `d`. Each setter must map to the field it replaces, with the same values in the same order, so the dialog comes out identical.

Edge cases stay as they are. The host redraw is still wrapped in try/catch. If the static activity reference is null, the exception is still printed and swallowed rather than crashing. The default passed with each key must match across every reader and toggler. The listeners flip a boolean by reading it with a default and then storing the inverse. If I changed a default in one place while renaming, the first toggle on a fresh install would store the value the switch already shows. So I keep every default exactly as it is. The color picker's seed still uses `Color.WHITE`, which equals the -1 used in `refreshViews`.

Beyond this fragment, the same renames have to land in `PositionDialogListener`, `StyleOptionClickListener`, `PositionOptionClickListener` and `FontOptionClickListener`. The declarations themselves also have to change, in the preferences provider, the watermark renderer, both activities and the ad settings holder. Any other caller of the old names needs a look too, or the build breaks.

A test should pin down that `refreshViews` shows the expected state on empty preferences: white color circle, position 0 icon, font 0 name, size index 1 label, and the switch states listed above. It should check that each toggle flips its stored boolean and switch on the first click. It should check that picking a color stores it and updates the preview circle. It should check that `updateHostActivity` reaches the preview host when "isPreview" is true and the dashboard otherwise. Finally, it should check that the color picker opens with the saved color and the same title, id and options as before.